The preference edit classes are hard to read and at least two are wrong. They refer to types and calls with unclear names such as b_2, A_2 and d_2, so it is hard to tell what they write. The sound toggle writes the check-in reminder key, and the AI-enhanced toggle writes the sound key. Each edit should clearly show the preference it sets and write to its own key, so settings stop overwriting each other.

SetOnboardedEdit works as a two-argument suspend lambda. `create` makes a new instance with arity 2 and stores the incoming preferences in `result`. `invoke` runs `invokeSuspend` on that copy right away and returns unit. The body checks the incoming outcome and writes `Boolean.TRUE` under `PreferenceKeys.onboardedKey`. All of this goes through names like `b_2.d`, `a_2.e` and `A_2.a`, whose meaning is unclear. That is how the wrong keys in the sibling edits went unnoticed: `SetSoundEdit` writes `checkinRemindKey`, and `SetAiEnhancedEdit` writes `soundKey`.

I want the edits to use the standard coroutine and datastore types. The base class becomes `SuspendLambda` with `Function2`, the parameters become `Continuation`, the preferences become `MutablePreferences`, and the calls become `ResultKt.throwOnFailure`, `set` and `Unit.INSTANCE`. I could add a comment beside each call instead, but clear names are easier to review. For this class, the behaviour stays the same: it still writes TRUE to `onboardedKey`. `create` still ignores the arity it received and always uses 2, and I leave that as it is.

The same conversion goes through the sibling edits, including `SetRemindHourEdit` and `SetAmbientEdit`. In the sound and AI-enhanced edits, the key has to change as well. Other files that use these classes probably need a look so they match the new types. Tests should run each edit against a `MutablePreferences` and check that only its own key changes. For this class, that means `onboardedKey` becomes true. For the sound edit, the reminder key must stay unchanged.